Screens that react to server block states after failed PIN, card code or SMS checks each use their own block-state names. This handler can't compile against one shared set. Every screen should handle the same temporary block, login block, device lock and security lock consistently.

Right now `BlockStateHandlerCoroutine` switches on `BlockState.LOCKED` and `BlockState.IDENTIFIER_BLOCKED`, which emit a `Pair` on `viewModel.resendChannel`, and on `BlockState.COUNTDOWN`, which turns a millisecond difference into whole seconds, truncates it and narrows it to Int. Other view models match on names like `TEMP_BLOCK`, `AppLock` or `TemporaryPinLock` for the same server concepts. The project is moving to one `BlockState` enum with `TemporaryBlock`, `LoginBlock`, `DeviceLock` and `SecurityLock`, so this handler has to use those names. I map `LOCKED` to `SecurityLock`, `IDENTIFIER_BLOCKED` to `LoginBlock` and `COUNTDOWN` to `TemporaryBlock`.

I'm only renaming the cases here. The message emission and the countdown arithmetic stay exactly as they are. The header comment says DeviceLock is only logged, so that branch probably needs a check that it still matches `DeviceLock`. The other view models need the same renaming. A test should pin down two things: `SecurityLock` and `LoginBlock` both emit on `resendChannel`, and `TemporaryBlock` yields the truncated remaining seconds.